SettingsNotificationsViewModel_Factory gives the wiring code no usable way to build a factory with its five providers filled in. So the graph cannot produce the notifications settings ViewModel. It should be buildable from repository, manager, preferences, user manager and logout repository providers, like the other ViewModel factories.

Today the factory keeps its providers, starting with repositoryProvider, in raw, non-final Provider fields. It has a doc comment saying the argument order must match the ViewModel constructor: repository, manager, preferences, user manager, logout repository. Nothing sets those fields, so a caller cannot hand the providers in. I'll add a static create that takes the five providers in that documented order, instantiates the factory, assigns each field and returns it. This follows the SettingsEBillViewModel_Factory pattern of no-arg construction plus field assignment, which fits the existing non-final fields. The alternative is a constructor plus create, as in SplashViewModel_Factory. That would need a constructor added, and probably a check that no caller relies on the no-arg constructor.

The risk is ordering. If two providers are swapped, a raw Provider compiles fine but fails with a ClassCastException in get(). A test should build the factory through create with distinct stub providers and check that each reaches the matching constructor argument. Call sites in the component wiring probably need updating to use create.